The login screen's contact button listener still reaches shared state through static accessors on LoginFragment and routes through MessageDialogFragment.Router. The rest of the login flow now uses SharedConfigHolder, SessionSingleton.getInstance() and CategoryTreeFragment.Router. This listener needs to follow the same model so it keeps compiling and opens the main screen consistently.

Right now onClick gets an AnalyticsHolder from LoginFragment.getAnalyticsHolder() and sends the contact event only when its tracker is non-null. It then takes the session from LoginFragment.getSessionSingleton() and, if activityRef is set, opens the main fragment on activityRef.value through MessageDialogFragment.Router. The sibling HtmlDialogClickListener is moving to SharedConfigHolder.getInstance() with a config null check, to SessionSingleton.getInstance().service.activity, and to CategoryTreeFragment.Router. Those static accessors on LoginFragment are probably on their way out, so I'll apply the same swap here rather than keep a private bridge.

The behaviour should stay the same. The event still goes through AnalyticsTracker.sendEvent with the same category, action and label strings, now gated on config being non-null. Navigation still happens only when the session holds a service. One thing to watch is that service.activity itself could be null. openLogin in ConfirmDialogHost checks that case, while this listener and HtmlDialogClickListener check only service. A test should cover three things: the event is skipped when config is null, navigation is skipped when service is null, and openMainFragment receives the held activity otherwise.